The table lister in the GP web service connector no longer builds. The service client now keeps the parsed WSDL messages as generic WSDL nodes that hold their parts as child nodes. The request context also exposes a different call for committing a row. The lister still expects the older message type with a parts list and the older row call. It has to compile and work against these APIs again, so that table discovery keeps returning rows.

SchemaTableLister calls serviceClient.load, then walks ServiceClient.getMessages(). From each message's name it works out which operations exist. For the list and by-key output messages, collectPath looks up the schema element using the first part's "element" attribute, with the first four characters stripped, under the GP 2010/01 namespace. The messages now come back as a Vector of WsdlElement. Each one has a name, a prefix, an attributes table and children in document order. A message's parts are therefore its children. The old parts list is gone, and message.parts.get(0) becomes message.children.get(0) on the same element attribute. I only change the loop variable and collectPath's parameter to WsdlElement.

The naming, lookup logic and substring(4) stay exactly as they are. This is an adaptation to new APIs, not a change in behaviour.

Row emission needs the same treatment. The method sets BaseSchemaName, BaseCatalogName and the other values, then commits with addRow. The context now names that call nextRow, so I call nextRow instead. The comment requiring every setValue before the row call still holds.

Other callers of the old message type probably still need a look. A test should load a sample WSDL and schema. It should then check that the table names and their operation flags match what the old parts-based lookup produced, and that one row is committed per table.